The list adapter and the fragments that host the assignment, paper and notes lists cast every findViewById result to its view type. The casts are redundant and clutter the code. They should go away, with no change to what any list shows or how it behaves.

In getView, ListAdapter inflates a row, looks up the TextView with id textversion and the ImageView with id image, and casts both lookups. FragmentAssignment, FragmentPaper and FragmentNotes do the same with their ListView lookups. Newer SDK versions probably declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes each cast a no-op that lint flags. I only drop the casts and leave the declared types in place, so inference still yields TextView, ImageView and ListView. This needs the compile SDK to have the generic signature, which I should confirm in the build config.

I deliberately leave the rest of getView alone. It still ignores convertView, and it still always uses image[0], which needs at least one entry. Those are separate concerns. Since nothing at runtime changes, an existing UI check is enough: each list should still render its text and image.